Opening a profile link for a user ID that does not exist, such as "wind://user_profile/99999999", leaves a profile screen with nothing loaded. On that screen, tapping the avatar or long-pressing the name or account should do nothing. They should not crash or open another screen.

The QR code test only covers a valid profile link. It logs in as Ren, opens Qiu's link and waits for "Qiu" and "添加到通讯录". Nothing checks what UserProfileActivity does when the lookup fails. The avatar click probably opens a photo viewer, and the long presses on profile_name and profile_account probably copy or act on the loaded user. Those handlers likely assume user data is there. With an unknown ID that data is missing, so the activity needs to guard these actions until a profile has actually loaded, rather than relying on the fetch always succeeding. I still need to check the activity to confirm where the handlers read the user.

The test should extend the existing scenario. It opens "wind://user_profile/99999999", starts the next UserProfileActivity, and fires the avatar click and both long clicks. It then asserts with assertNull that nextStartedActivity() returns nothing. That pins down both requirements: no crash and no further screen started. Related wallet and safety tests change alongside this, but they cover separate edge cases.